The "no loading in progress" state from the flow processor is a bare -1. The flow processor's getLoadingPercentage returns it, and DCEvolution compares against it in two places. Replace this magic number with one shared, named value so that the meaning is obvious and both sides cannot drift apart.

Right now getLoadingPercentage in FlowProcessor returns -1 when nothing is loading, and a comment explains what that means. In DCEvolution, mInitialFlowLoadingPercentage starts at 0 and tracks the first flow's loading. Two checks compare it against a literal -1. One decides whether to keep copying the processor's percentage. The other decides whether to map that progress onto the second half of the bar. Once the flow reports -1, tracking stops and doDraw draws the flow itself. The coupling only works because both classes happen to agree on the same number.

I'll give FlowProcessor a public constant, NO_LOADING. Its getLoadingPercentage will return it, and both DCEvolution checks will compare against FlowProcessor.NO_LOADING. That makes the processor the owner of the sentinel. The constant has to keep the value -1, because real percentages are non-negative and the initial 0 must still count as "loading." Other callers of getLoadingPercentage probably compare against -1 too, so I need to search for those. A test should pin that getLoadingPercentage returns NO_LOADING once loading finishes, and that the drawing flow then stops tracking.